The game screen has two gaps. It cannot be opened straight into a lesson. Other screens, such as the paywall and the premium page, have no billing client on the main screen to read plans from or to start a purchase with.

Wanted: an intent with a "lesson" extra naming a file under assets/examples should play that lesson on the fretboard in standard tuning with sustain, demo first. This should work at launch and when the screen is already open. The main screen should also own the billing client and make it reachable.

Two smaller problems: a permission warning logs a literal placeholder instead of the result code, and a recreated screen reuses a stale audio core.

Today onCreate builds an OboeAudioCore only when audioCore is null and otherwise keeps the one it finds. It then runs the base onCreate, refreshes ads, builds the panels and creates the lesson player. onLoadComplete only plays the opening sound. Nothing reads the launching intent, so no outside caller can pick a lesson. Nothing creates a billing client, and the premium and paywall screens have nothing to ask for plans or purchases. The permission callback logs "$grantResult" as a literal string, a template that never expands in Java, so the warning never says which code came back.

The audio core holds its screen weakly. That means a core kept from an earlier screen can point at one that is already gone. So I create a fresh core and start it on every onCreate, rather than keeping the null check. For billing, I create a BillingManager in onCreate and keep it in a public purchaseInfo field. I also register this screen as ActivityRegistry.mainActivity, so the paywall and PremiumVersionActivity can reach the client through the registry. I considered letting each of those screens build its own client, but one client owned by the long-lived game screen means the products and purchases it has already fetched are there when the paywall opens. The registry also falls back to a plain paywall intent when no main screen exists.

For lessons, I add a public EXTRA_LESSON constant whose value is "lesson", and a private openLesson(Intent). It reads the named file from assets/examples as UTF-8 and sets ".solotuning" to 0 and ".solosustain" to true in SettingsStore. If the mode is not already 2 (solo), it sets it and calls refreshScene. Then it loads the text into the lesson player and calls playDemo on it as a PlaybackTask. onLoadComplete calls it with getIntent(), so a cold launch opens the lesson once the scene exists. onNewIntent calls setIntent and then openLesson, but only when root is non-null. If the scene is not built yet, the stored intent is picked up later by onLoadComplete.

Edge cases. A null intent, or one without the extra, does nothing. I remove the extra once it is read, so a later onLoadComplete on the same intent does not replay the lesson. An asset that cannot be opened is logged and skipped, with no crash and no settings changed. The cast to PlaybackTask assumes createLessonPlayer builds that kind of player, and that needs a look. InputStream.readAllBytes is a newer API on Android, so the min SDK or desugaring setup should be checked.

Small fixes ride along. The warning now prints i1, the actual grant result. The onPause comment now says the base pause stops the engine first, and that the players are stopped afterwards. Outside this file, PremiumVersionActivity moves to AppCompatActivity, and its buy button goes through the registry's billing client. ActivityRegistry is new.

Tests should pin down the premium behaviour. Without a store, the paywall offers no plan, its button stays disabled, and the user stays unpaid. A premium purchase on a fake store makes the user premium. Buying from the paywall launches the purchase flow without granting anything. For lessons, a test should check that an intent with the extra switches to mode 2, sets tuning and sustain, and starts the demo. It should also check that the extra is consumed, and that a missing file leaves the settings untouched.